The reacting logger's `sendReacting` entry point now expects a tracking-parameters argument right after the log data. The search collection adapter still calls it the old way in three click handlers: the t00052, t00055 and t00056 events. It no longer lines up with the logger and the project will not build cleanly. These clicks have no tracking context to report, so they should keep sending the same events with the same depth and title values, explicitly carrying no tracking information.

In `SearchCollectionAdapter`, three click listeners each send two logs when `reacting` is present: the old-style `sendReactingOld` and the newer `sendReacting`. The newer call passes the event code, `listItem.getLogData()` and `reacting.getReactingDepth3()`. For t00055 and t00056 it also passes the shop or special-shop title. After that, `WebLauncher` opens the link. The logger probably now takes a `TrackingParams` in the third position, so these calls no longer match the intended signature, and some may bind to the wrong overload.

Nothing in this adapter carries tracking parameters, so I pass null in that slot. A bare null would be ambiguous against overloads whose third parameter is a `String`, and it could also be read as the depth string. So I cast it to `(TrackingParams) null`, as the other callers being updated alongside this one do. All remaining arguments keep their order after the new slot. I don't invent tracking data, and I don't change `sendReactingOld`, the click codes or the `loadUrl` navigation.

The other callers import `TrackingParams` explicitly, so I still need to check whether this file has that import and add it if not. I should also search the project for any remaining `sendReacting` calls that skip the new argument. A test should check that each of the three clicks still sends its event code with the item's log data, a null tracking value, the same depth3, and the title where one exists. It should also check that the link still opens when `reacting` is null.